The handler that schedules a meeting from a name, start date and end date holds on to a value typed as `DateRange`. The same value is passed around as a coroutine scope elsewhere, so that type is wrong and misleading. The handler and the code around it should type this value as the real coroutine scope. Readers should not take it for a date range, and the casts that consume it should line up.

`ScheduleMeetingHandler` keeps a view model, a `MutableState`, a field named `dateRange` of type `ranges.DateRange`, and a `Repository`. Its invoke method checks that `name` and `date` are non-null but leaves `endDate` unchecked. It builds a `ScheduleLambda` from the state, that field and the repository with variant 2. It then launches a `CreateMeetingJob` in the view model's scope without waiting for it. The field's name and type say "date range", but sibling code such as `RevisionRows` and `MeetingsScreenLambda` already calls the same slot `scope`. The value is really a coroutine scope that got the wrong type. Several suspend lambdas also cast their scope argument to assorted local scope types.

I want to change the handler's import, field and constructor parameter to `kotlinx.coroutines.CoroutineScope`, name them `scope`, and pass that into `ScheduleLambda`. I keep the null checks, the variant number and the launch call as they are. I am not wrapping a scope inside a date-range type, because that only keeps the mismatch. Every place that constructs the handler has to pass a `CoroutineScope`. `ScheduleLambda`'s constructor probably needs the same parameter type, which I still need to check. The screen lambdas and `RevisionRows` move to the same type at the same time, along with the casts in the coroutine bodies. A test should confirm that the handler still forwards the scope it received to `ScheduleLambda` and still launches the job without waiting when `endDate` is null.